The notice-dialog code in this class has parameter names that contradict what it does. In `showNoticeDialog` and `showNoticeDialogWithOutShow`, the argument called `title` becomes the dialog body and the one called `content` becomes the title. The booleans `show` and `cancel` actually hide the buttons and hide the title, and `onEventRecord(boolean b)` gives no hint of what its flag means. Anyone reading the code or writing a call can easily swap arguments by mistake. The names should describe what each argument really does. Existing callers and on-screen behaviour must stay exactly the same.

`showNoticeDialog(title, content, show, cancel)` passes `content` to `createDialogNotExist`, which sets the dialog title. It passes `title` to `noticeDialogShow`, which sets the body text. So the first string shows as the body and the second as the title, the reverse of their names. `showNoticeDialogWithOutShow` has the same crossover. `show` feeds `setCancelAndSubmitHide` and `cancel` feeds `setTitleHide`; only an inline comment explains this today. `onEventRecord(boolean b)` stores the flag in `settingClose` before the empty-list check. True calls `onStartRecord` on every listener and false calls `onStopRecord`.

I could fix this by swapping which argument goes where, keeping the old names. That would silently flip title and body at every call site. Instead I rename the parameters in place: the first string becomes `content`, the second `title`, and the booleans become `hideCancelAndSubmit` and `hideTitle`. Each argument still reaches the same setter in the same position. No caller needs to change, and the comment explaining the boolean mapping can go because the names now say it. `onEventRecord`'s flag becomes `start`, which fits the start/stop branch. The order around `settingClose` stays as it is.

The same tidy-up covers the collaborating dialog class. `createDialogNotExist`'s second parameter becomes `title` and `noticeDialogShow`'s becomes `content`. Both still go to `setTitle` and `setContentTxt` unchanged. The misspelled application-context field `MyApp.contexn` becomes `MyApp.context`, so every reference has to move with it. I still need to check that no reference elsewhere in the project is missed, or it will fail to compile.

Nothing here should change at runtime, so a test should pin the mapping. Calling `showNoticeDialog("a", "b", true, false)` should give a dialog with body "a", title "b", buttons hidden and title visible. It should do nothing when there is no last activity. `showNoticeDialogWithOutShow` should not rebuild or re-show a dialog that is already showing. `onEventRecord` should set `settingClose` even with no listeners registered, and call start or stop callbacks in registration order.